ScaleTextBottomAction, the callback that grows a score label upward from the view's bottom edge, is declared against the raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers elsewhere need a typed one-argument function that takes an Animation and returns Unit. The bottom-grow behaviour must stay exactly as it is.

Today ScaleTextBottomAction extends Lambda and implements Function1 without type arguments, so invoke(Object) returns Object. It ignores its single argument, runs the stored callback, and then starts a Y-only scale from 0 to 1 with the pivot at the bottom centre over 100 ms. Raw types force unchecked casts wherever the action is passed as a function from Animation to Unit. I want Lambda<Unit> and Function1<Animation, Unit>, with invoke taking an Animation and returning Unit. The body stays the same. Since the argument is never read, narrowing its type only affects callers.

ScaleTextTopAction gets the identical treatment so the two stay symmetric. The wider cleanup in this area, which renames single-letter methods to invoke/create/invokeSuspend and retypes fields to AssignPlayerScreen, goes along with it. I still need to check that every construction site really passes an Animation, or nothing. A test should confirm that the callback runs once and that the scale animation still pivots at the bottom.